Every view-binding class's bind method looks up its child views through a helper on AppGlobals called k. That one-letter name says nothing about what the helper does, so anyone reading or debugging a binding, such as the WhatsApp-connect or OTP screens, has to go and check what k means. The helper should have a name that states plainly that it finds a child view by id within the root view. It must keep exactly the same lookup and null-check behaviour in every binding that uses it.

Today each bind method stores an R.id value in a local id, passes it with rootView to AppGlobals.k, casts the result to the expected widget type, and bails out on null. Some bindings do this through nested ifs, which end in a cast of rootView to FrameLayout. Others use a labelled missingId block, where the stored id is probably what later names the missing view. The code is correct. The trouble is that k reveals nothing of this lookup contract. With call sites spread across many binding classes, readers cannot tell at a glance whether it searches descendants, returns null, or throws.

I am going to rename the helper to findChildViewById, which describes what it is used for and matches the familiar view-binding idiom. I will not add a wrapper or alias and leave k in place. Two names for one operation would keep the confusion alive, and callers might drift between them. A straight rename leaves argument order (id first, then rootView), return type and null semantics unchanged. Calls without a cast, such as the plain View lookups for timeline and timeline_node, work as before.

Beyond the rename inside AppGlobals itself, every caller must move over. That means the nested-if bindings like this one and ActivityCommonOtpBinding, and the missingId-style ones like ItemShippingProcessNodeBinding and SearchNoDataItemBinding. Other files beyond these also need a look. I will search for remaining references to AppGlobals.k so that none are left and the build compiles. A test should bind a layout that has every id present and one layout that is missing an id. It should confirm that the first binds with non-null fields and that the failure path still fires for the second.